When a block insert without attributes is exported to DXF, the INSERT record comes out malformed. It carries a second handle, owner and layer group after its own, as if a SEQEND had been written that isn't there. Readers may reject or misread the file. A plain insert should be written as one clean record.

In the insert-writing code, the SEQEND marker is appended only when getState() is 1, which matches group 66. The handle (attEndsId), owner (attsRefId), AcDbEntity subclass marker and layer lines that belong to that SEQEND are appended unconditionally. When getState() isn't 1, they run straight into the INSERT's own group codes. The comment above even says the handle lines are written in either case, so the split is deliberate but wrong. I'll move all of those lines inside the same getState() == 1 branch so the SEQEND and its body are written or skipped together. I'll also rewrite the comment to match. Writing a SEQEND always isn't an option, because group 66 would then disagree with it.

The attributed path, where attribsToDxf is followed by a SEQEND, should produce the same output as before. A test should write a plain insert with no texts, find the INSERT line, and count the group-5 handles up to the next group 0. It should find exactly one.